The settings screen's binding still types its click variable as SetFragment.ClickHandler. The settings fragment now exposes RecordSettingsFragment.SettingsClickHandler, so the binding no longer matches the handler the screen provides. The binding should accept and return the settings fragment's click handler type.

SetFragmentBinding3 declares the bindable field mClick as SetFragment.ClickHandler. It also declares the abstract setClick setter and the getClick getter with that same type. Click handling on the settings screen now lives in RecordSettingsFragment.SettingsClickHandler. SetFragmentBinding4 is moving to that type for mSetItem at the same time. So the old type leaves this binding out of step with what the fragment actually hands it. I am only changing the type, in one place for each of the field, setClick and getClick. Nothing else changes: mViewModel stays a SettingViewModel, and mClick is still null until something assigns it.

setClick is abstract, so the concrete subclass that implements it, and any setVariable cast to the old handler type, probably need the same change. The code that calls setClick in the fragment, and any layout XML that names the variable type, also still need checking. A test should check that setting a RecordSettingsFragment.SettingsClickHandler through setClick makes getClick return that same instance. It should also check that null is still accepted.